The leaderboard API wrapper no longer builds against the rest of the SDK. It still refers to the old paginated-response class and to the old way of reading the logged-in user from the login manager. Meanwhile, the leaderboard request layer now produces a different pagination type and uses the login manager's renamed current-user accessor. Every leaderboard call should compile again and keep working: global, friends and game leaderboards should hand the same paginator to their listeners, and the current user's id should be passed as before.

Each public method in LeaderboardApi follows the same pattern. It reports usage, calls into LeaderboardRequests with a KTNetRequestListener, and on success casts successObj to PaginatedResponse so it can pass getPaginator() on to the matching KTLeaderboard listener. Two methods also read LoginManager.currentUser().userId to build the request: getLeaderboard does so only when logged in, and getGameLeaderboard reads it directly.

The cause is that the surrounding code has moved on. LeaderboardRequests now imports com.elmetia.model.GamePagination and passes new GamePagination("", LeaderboardEntry.class) to setSuccessObject. That means the object handed back as successObj is a GamePagination. The login manager's accessor is now called getCurrentUser(). This file still imports com.elmetia.api.response.PaginatedResponse and calls currentUser(), so it will not compile. Even if the old class were still around, the casts would fail at runtime because the request layer no longer creates that type.

The fix is to follow the request layer rather than work around it. I switch the import to com.elmetia.model.GamePagination and change every cast and local variable type in the success branches to match. There are six of them, covering the global, friends and game leaderboard variants, including the two that store the result in a KTLeaderboardPaginator local before calling the listener. I also replace currentUser() with getCurrentUser() in both places. I could keep an adapter or alias for the old response class, but that would leave two names for one concept. The casts must match exactly what setSuccessObject was given, so one type is the right choice. Everything after the cast stays the same: getPaginator() is still the call that feeds the listener, and the listener arguments (success flag, leaderboard_id, paginator, null error) do not change.

For edge cases, each success branch should still do nothing when the listener is null, and the failure branches should stay as they are. The isLoggedIn() guard in getLeaderboard should keep passing null for the user id when nobody is logged in. I also need to confirm that GamePagination really exposes getPaginator() returning KTLeaderboardPaginator, since all six call sites depend on that method name and return type. This is probably true, given that the request layer uses it as a drop-in replacement, but it still needs a look.

The companion changes elsewhere are part of the same rename sweep. LeaderboardRequests moves to the new NetRequests package and uses sendRequest. Other SSO classes adopt renamed members such as Notification.object and RegionProvider.getRegion(). This file has no direct dependency on those changes, but I should search the project for any remaining users of PaginatedResponse or currentUser() that would break the build in the same way.

A test should run each LeaderboardApi entry point against a stubbed request that completes successfully with a GamePagination holding a known paginator. It should assert that the listener receives exactly that paginator and the original leaderboard_id, with no ClassCastException. It should also check that when logged in the user id comes from getCurrentUser(), and that getLeaderboard sends a null user id when logged out.